The chat message screen class and its state holder are each scattered with divider comments of the form "// ==== from ChatMsgActivity.N.kt" and "// ==== from ChatMsgStateHolder.N.kt". They name numbered files that probably do not exist in the project, so a reader who meets them may go looking for files that aren't there or assume the class is generated. Please remove these stray markers from both classes so the sources read as ordinary hand-maintained code. Nothing about the screen's behaviour should change. This is purely a readability and maintenance cleanup.

Right now the activity class carries a marker comment between each block of members. One comes before the `requester` and `defaultTitle` properties, one before `initBottomToolbar`, one before `generateCheckBox`, one before `generateDisplayName`, one before `initTopToolbarOnBack`, one before `onGroupInfoLoaded`, one ahead of the event-receiving doc comment, one before `onReceiveMVI`, one before `dispatchTouchEvent`, and a last one naming a ".10.kt" file near the end. The state holder has the same pattern, from "ChatMsgStateHolder.kt" through "ChatMsgStateHolder.10.kt", scattered between members such as `imService`, `onChatRecordRead`, `onReceiveDingMessage`, `changeVoice` and `sendMessage`. These are plain line comments. The compiler ignores them, but they suggest the class is stitched together from numbered files. I believe no such files exist, but a quick search of the project will confirm that before I delete the only references to those names.

I'm choosing to delete them outright rather than turn them into meaningful section headers or region folds. The numbering says nothing about what each block does. Renaming them would mean inventing a grouping that the member order doesn't clearly support. Splitting the class back into separate files would be a real restructuring, and that is out of scope for a cleanup. If sectioning is wanted later, it can be done on purpose with descriptive names.

The edge cases are small. I delete only the comment line itself and leave the surrounding blank lines and code untouched, so no declaration moves. Some spots end up with a few consecutive blank lines; I'll accept that here rather than reformat and widen the change. The state holder mixes tab and space indentation around `changeVoice`. I'll leave that alone so the change stays limited to the markers. Both classes get the same treatment so no stray markers remain.

No behaviour changes, so there is no new unit test to write. The checks are that both files still compile and that a project-wide search for "// ==== from" finds nothing afterwards. Any existing tests around the chat screen and state holder should pass unchanged.